LAN sync between scales breaks on non-ASCII data. Product codes such as Chinese names arrive garbled after multicast because senders encode in GBK while receivers decode with the platform default. Peer discovery also misbehaves when the manager is stopped and restarted, and callers can see the shared host list change under them. Sync should keep names intact and report discovered peers reliably.

In UdpMulticastManager, the receive loop builds each message with new String(inPacket.getData(), 0, inPacket.getLength()). That uses the platform charset, but the broadcasters in other classes already encode with getBytes("GBK"). ASCII survives this, but Chinese product codes do not. I will decode as "GBK" so both ends agree, and I will make the same fix in both UdpBroadcaster classes. The `running` flag is set and read on different threads, so I am making it volatile; a test waits on pair[1].running after a restart. findHosts returns foundHosts itself, and the listener keeps writing to that list, so it should return a new ArrayList copy.

Tests should send a sample with a code like "苹果" over multicast and broadcast, then check that it is stored and indexed under the same name. They should also stop and start a peer and confirm findHosts still answers with that peer's address.